In the practice report, V2 practices show no per-swing results, or results that don't belong to them. Each swing should show its own result from the V2 store, just as V1 practices already do, so that finished V2 practices give correct feedback.

In PracticeReportViewModel, the list of result items is built from swingDataStore.getSwings(practiceId, isV2). For each swing, the problem comes from jalviRaProblem(swing.swingId, isV2), which already takes the version into account. The result, though, always comes from repository.jalviRaResult, whatever the version. For a V2 practice that lookup probably finds nothing, so mapNotNull drops every swing and the report comes up empty. The fix is to pick jalviRaResultV2 when isV2 is true and keep jalviRaResult otherwise. I need to check that the repository offers jalviRaResultV2 with the same (practiceId, swingId) signature.

A related ordering problem sits in afterFeedbackClosed. It sets the workflow status, which can open the report, before updatePracticeStatus stores the status and score that the report reads. I'll store first and then set the status. Tests should cover two things: a V2 practice with stored V2 results produces one item per swing, and V1 behavior does not change.